On wide screens (1440 pixels and up), the notice info screen's text size keeps getting bigger each time it is recalculated. For example, at 2880 pixels it goes from 54 to 108. The size should be the same on every call for a given screen width, so repeated layout passes stop inflating the text.

In the width >= 1440 branch, baseSize is static and gets multiplied in place by width / 1440. Because this is integer division, the factor only changes at whole multiples of the bucket width. The multiplier is applied to whatever value baseSize holds from the last call, so any factor above 1 compounds. A 2880-wide screen takes 27 to 54, then 108 on the next call. A factor of exactly 1 hides the bug. The fix is to scale from the fixed base of 27 rather than from the stored value, which makes the result idempotent. I could make baseSize non-static or reset it before the branch, but deriving it from 27 is the smallest change here, and I'm treating 27 as the base because the existing comment's example starts from it.

The width >= 1080 branch uses the same in-place pattern. It probably compounds the same way and still needs a look, but I'm limiting this change to the 1440 branch. A test should call the sizing routine twice with width 2880 and check that baseSize is 54 both times. It should also check that width 1440 gives 27.